The list widget's lazily created shared defaults have names that don't say what they are. The default list delegate, ListLayer, is really a scrollable list renderer. The header style, SizedPanel, is really a layout/colour spec. Readers misread what the widget depends on. The widget should build these defaults from clearly named types and behave exactly as it does now.

The constructor gets the dispatcher's LayerSet from the provider. If its listLayer is null, it creates one, and either way it installs listLayer as the widget's delegate. It then does the same for the header, creating one from four fixed colour integers and storing it in this.style. Both objects are shared through the dispatcher, so whatever one widget creates, later widgets reuse. The problem is only naming. ListLayer is what draws a scrollable list, and SizedPanel is a style holder built from four colours rather than a panel.

I'll use ScrollableListRenderer and LayoutSpec here and keep the lazy null checks, the same four colour arguments and the same assignment order. The renames also have to reach the declared types of LayerSet.listLayer and LayerSet.header, the parameter types of setDelegate, and the style field, plus any other users, which still need a check. A test should confirm that two widgets on one dispatcher share the same delegate and style instances, and that the style keeps those four colour values.